The Session model entity depends on a UI-layer type, PerformingState from the main session screen, just to compare the current performing state against known string keys. This couples the data model to UI code and makes the entity hard to reuse or move without dragging presentation classes along. The session status checks (accepted, riding, parking, reservation, waiting) should resolve their keys from a model-level state definition, with behavior unchanged.

Right now isAccepted, isRiding, isParking, isReservation and isWaiting each compare getCurrentPerforming() against PerformingState.X.value, where PerformingState lives under drive.app.ui.main.session.state. That import is the only reason the entity reaches into UI code. The model package already has an equivalent enum in OldState under app.welledex.model, exposing a stateKey per constant, so I can switch the import and read OldState.Accept/Riding/Parking/Reservation/Waiting.stateKey instead. I prefer pointing at an existing model-level definition over duplicating string literals in Session, since literals would drift from the canonical keys, and over moving PerformingState itself, which would ripple through the UI package.

The main risk is that the stateKey strings must match PerformingState's value strings exactly, otherwise these predicates silently flip to false for real sessions; I need to verify each of the five constants in OldState. Intrinsics.areEqual keeps null-tolerant comparison, so a missing current performing still yields false. Other places that import PerformingState purely for keys probably deserve the same treatment and still need a look. A test should build a Session with each known performing key and assert that exactly the matching predicate returns true, plus a null case returning false for all.